The reader-speak section on the corpus detail page uses the generic ReaderSpeakAdapter, the same one used elsewhere. Its items therefore look and behave like the shared list and cannot be tailored to the corpus detail context. The page needs its own adapter for this list, so it can show corpus-specific rows and receive the holder's extras, without changing reader-speak lists on other screens.

Today CorpusDetailReaderSpeakViewHolder creates a ReaderSpeakAdapter in its constructor and attaches it to mRecyclerView. Nested scrolling is off, so the list scrolls with the page. When the holder binds, it passes getExtras() to the adapter through setExtras before the empty check, then shows mFlEmpty if the entity, its datalist or the item count is empty. Because the adapter is shared, any change made for the corpus detail page would also reach every other reader-speak list. I would rather give this holder its own CorpusDetailReaderSpeakAdapter than add mode flags to the shared one. The new adapter takes its extras through setArguments, so the bind call changes to use that name. The order stays the same: extras go in first, so item holders get the current values even when the list is empty.

The new adapter class, and probably its item view holder, have to exist in the article adapter package. It must accept a possibly null extras bundle, and getExtras() may well return null. The import, the field type and the constructor call all move to the new class. The empty-state logic and the divider setup stay as they are. A test should check that binding a populated entity fills the list through the new adapter with the extras passed on. It should also check that null or empty data still hides the list and shows the placeholder, and that other screens still use ReaderSpeakAdapter unchanged.